The private chat activity's say-hi panel animation, pick-label bounce animation, and the "more options" popup cannot be checked from tests, because the state that drives them is sealed inside the activity. Unit tests in the same module need to read and drive these pieces so the panel and label animation timing can be verified without reflection.

TrendSquarePrivateChatActivity keeps the more-options popup in mMoreOprPopWindow, tracks whether the say-hi animation has run with isAnimated, and builds two lazy ValueAnimators. mPickAnimator runs 5000 ms and bounces the pick label up by 10dp twice. mPanelAnimator runs 250 ms and grows the panel toward 177dp. All four are private, so a test cannot start an animator, seek its fraction, inspect whether the popup is showing, or reset isAnimated between cases. I don't want to add test-only accessor methods or reach in through reflection, which breaks quietly on a rename. Relaxing these four members to internal keeps them hidden outside the module while letting module tests use them directly. The setters on the two vars stay reachable too, which tests need in order to inject a popup or flip the flag.

The lazy initialisation is unchanged, so the first access from a test still builds the animator. It needs a Looper or Robolectric. The tests I plan, in the other files, should pin the 250 ms and 5000 ms durations. They should check that the panel ends at the 177dp pixel height and the label ends back at 0, and that isAnimated suppresses a second run.